The study note editor content class is declared with opaque function-interface names like rd.n_2, rd.a_2 and rd.o_2. It implements one, and its onClose, onSave and onDraftChange callbacks are stored under them. A reader cannot tell what these types are or how many arguments each callback takes. The same cleanup is happening across the other Compose content classes. This one should be expressed with the standard Kotlin function types, so its signature is readable and lines up with its callers and siblings. Behaviour must stay exactly the same.

Right now StudyNoteEditorContent2 implements rd.n_2. It stores onClose as rd.a_2, onSave as rd.o_2 and onDraftChange as rd.n_2. The constructor takes the same types, and invoke copies them into locals of the same types. The names say nothing. From the way these classes are used, rd.a_2 is probably a zero-argument function, rd.n_2 a two-argument one and rd.o_2 a three-argument one. Companion classes such as StudyNoteContentLambda, RelationPickerSheetContent and InputScreenContent are moving to Function0, Function2 and Function3 in the same pass, so this class should follow.

I will swap each type one for one. rd.n_2 becomes Function2, both for the implemented interface and for onDraftChange. rd.a_2 becomes Function0 for onClose, and rd.o_2 becomes Function3 for onSave. The change covers the field declarations, the constructor parameters and the local copies inside invoke. I also add the kotlin.jvm.functions imports plus kotlin.Unit. I considered keeping the rd aliases and adding comments instead, but that leaves the types disagreeing with the sibling classes. It could also break interop if callers now pass real Kotlin lambdas. Using the standard interfaces is the only choice that fits the rest of the pass.

The arity match is the edge case. If rd.o_2 is not really three-argument, the replacement breaks at compile time or at the call site. So I need to check that every call to onSave, onDraftChange and onClose inside invoke uses a matching invoke with the right argument count. The class's own invoke method must also satisfy Function2's signature, taking a Composer and an int and returning Object. The places that construct this class will need their argument types updated, and I still need to check those callers. Compilation is the main test. Beyond that, a smoke test should open the editor, type, save and close it, and confirm the draft-change, save and close callbacks still fire as before.